The suspended-players card still uses the old semantic design tokens for its title and player names, and the older name for the conditional-modifier parameter. These no longer match the design system's current token and helper APIs, so the card needs moving onto them to keep it consistent and building.

Right now MatchSuspendedContent draws its "suspended" title with colors.neutral.primary and typography.cardTitle. PlayerRow draws each player name with colors.neutral.primary and typography.listItem. It makes the row clickable through applyModifierIf with a trueModifier argument. The design system probably now exposes scale-style tokens such as neutral.text01, m_130_SystemSemi and s_150_System in their place, and applyModifierIf probably takes ifModifier instead of trueModifier. I still need to check both against the library code. The card should follow the same convention as the other components that already use those names.

This is a mechanical rename. Layout, spacing, the onPlayerClick null check and the ellipsis overflow all stay as they are. I'll map the title to the semibold medium style and the names to the small body style, so the hierarchy stays the same. A screenshot test is the best guard. It should show the title and player text with the same colour and a sensible size, and rows should still respond to clicks only when onPlayerClick is non-null.